Several classes in the model-list and model-detail code spell out fully qualified class names inline instead of importing them. Examples are the RxJava schedulers, ContextCompat, Glide, EventBus and WindowManager. The permission checks and network subscription in the model list view are hard to scan because of the long package prefixes, and the style does not match the rest of each file, which uses imports. The wanted outcome is a readability cleanup: these references should read as plain class names backed by ordinary imports, with no change to behaviour, permission request codes or threading.

In ModelListViewImpl, the model-list fetch already subscribes on the IO scheduler and observes on the Android main thread. It writes both schedulers out as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, while Consumer from the same library is imported normally. The download branch checks WRITE_EXTERNAL_STORAGE with androidx.core.content.ContextCompat spelled out in full. So does the shooting branch, which checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and requests all three under code 104 if any is missing. Nothing here is broken. The inline qualification is just noise that makes the permission conditions wrap and hides what they actually compare.

The fix is to add imports for ContextCompat, Schedulers and AndroidSchedulers and use the simple names at each call site. I could leave the qualified names and only reflow the lines, but that keeps the inconsistency with the imported Consumer and the other imports in the file. Before importing, I need to be sure there is no name clash. For example, there should be no other Schedulers or ContextCompat class imported or declared in the same file. Otherwise a simple name could quietly bind to the wrong type. From the existing imports the names look unambiguous, but the compiler will confirm it. Import order matters only for consistency: the androidx import goes in its own group, and the two RxJava imports sit next to the existing Consumer import.

The same pattern shows up in sibling classes, and they should be cleaned together so the package reads uniformly. ModelDetailPresenter needs ContextCompat for its storage and three-way permission checks, and Glide for the image download inside Observable.create. ModelDetailActivity needs EventBus for the sticky MessageEvent post. ModelDialogFragment needs WindowManager for the LayoutParams it adjusts. VideoWorksAdapter needs Glide, RequestOptions and DrawableTransitionOptions for its placeholder options and crossfade load. In each case I only change how the type is named. Arguments, request codes 101 and 104, the scheduler choice and call order all stay exactly as they are.

Because this is a pure naming change, the test that matters is that everything compiles and behaves the same. The model list should still load off the main thread and deliver on it. The download path should still ask for storage permission with code 101 when it is missing. The shooting path should still ask for all three permissions when any one is denied. If existing tests cover these flows, running them unchanged is enough. No new behaviour needs to be pinned down.